The app no longer compiles against the newer Android SDK. Several screens, including the CPU cooler screen, fail in their view-binding code. The failures come from view lookups and a couple of framework-facing members that now clash with the platform's declarations. The CPU cooler screen's lookups no longer fit its view properties. I want every affected screen to build cleanly again. Each screen should bind the same views from the same layout IDs and behave as before, so the SDK upgrade can go ahead without any user-visible change.

In the CPU cooler activity, bindViews assigns fifteen views through typed calls such as findViewById<ImageView>(R.id.f4). Those views are the scanning icon, nav icon, the result, scanning, base, bar and drop layouts, the text views, the cool-down button, the list, and the circle progress bar. The dropped-temperature text view is the exception: it relies on inference with a bare findViewById(R.id.mw). The properties are probably declared non-null and initialised here. With the newer SDK, Activity.findViewById is probably seen by Kotlin as returning a nullable T rather than a platform type. If so, assigning its result straight into a non-null property no longer type-checks.

I'm asserting non-null on each lookup with !!. That keeps the properties non-null, so the rest of the activity can keep calling setVisibility and friends without safe calls. The alternative of making every property nullable would spread ?. through the whole screen for views that the layout always contains. Once the result is wrapped in !!, the expected type probably can't flow back into the generic call. So the dropped-temperature lookup also needs an explicit TextView type argument, which also makes it match the other lines. One edge case: if a layout ever loses one of these IDs, the activity now fails immediately in bindViews with a null-pointer exception. Without the assertion, the failure would surface later at first use. For a fixed layout I'm fine with that.

The same SDK move touches other files. Untyped findViewById(...) as X casts elsewhere need a View type argument. MemoryBoostActivity's setProgress collides with the framework's, so it becomes setRunningCount. That rename probably requires the presenter-side contract and its callers to be updated too, which still needs a look. An animation's fillEnabled becomes isFillEnabled. Tests should confirm that the project compiles against the new SDK and that the cooler screen launches with every bound view non-null. They should also confirm that the scanning layout and bar start visible and that the result layout starts gone.